In the list adapters, the field holding each adapter's ImageLoader.ImageCache is named imageListener. That name reads like an image listener. In RecommendAdapter it also matches a local ImageLoader.ImageListener declared in getView. The cache field should be named for what it is.

In RecommendAdapter.getView I build an ImageLoader from requestQueue and the field imageListener, which is really an ImageCache (an ImageCacheListener). On the very next line I declare a local ImageLoader.ImageListener that is also called imageListener. Because the loader is constructed before that declaration, it still gets the field. Even so, anyone reading the method has to work out which imageListener is meant. Moving the loader line below the local would quietly change what it refers to and break the build. I want to rename the field to imageCacheListener rather than the local, because the field is the misnamed one. The other adapters name their local listener, so those locals are fine.

ShowLuckyAdapter, TideGirlAdapter and ProductListAdapter declare the same misnamed field, so I rename it there too for consistency. I also update the comments in TideGirlAdapter and ProductListAdapter that mention it. Other uses across the project probably still need a look. Behaviour stays the same: each loader still receives the same cache bridge, and the cancel-on-recycle logic is untouched. A test only needs to check that images still load and hit the LruCache.